When the orb has a non-zero offset but its deformation table is missing or has fewer than three entries, drawing should not fail. In that case the view should simply draw the shape undeformed, as it already does at zero offset, so a bad or absent table never breaks rendering.

With a zero offset, the draw path skips deformation and takes the eyes from the cached per-shape metrics. With a non-zero offset, it zeroes any NaN and then looks at the table `dt`. If `dt` is null or its length is not 84, it sets `scale = 1f` and carries on deforming. The following code probably reads the eye base from the first few entries of `dt`. A null table would then throw, and an array shorter than three would index out of bounds. Tables of three or more entries that are not 84 long do have a base, so their unscaled deformation path should stay as it is.

I could guard each read or force the offset to zero. Instead, I'll label the deform block and break out of it when `dt` is null or shorter than 3. That reuses the existing zero-offset path, which already produces correct eyes from cached metrics. I still need to check that everything used after the block is set on that path; the compiler's definite-assignment rules will flag any gap. Tests should cover a non-zero offset with a null, empty or two-element table: each should draw without error and match the zero-offset output. A three-element table should still deform unscaled, and an 84-entry table should behave as before.